The audio cache service can stay in the foreground, with its download notification showing, after it has finished. This happens when a requested file is already cached, and when a download fails after the app has switched to another cache file. Separately, a save started with "only if changed" can mark the cache as saved even though a status change arrived while that save was running. Later saves are then skipped and the change is lost. Foreground state should end whenever no download is really running, and a change made during a save should still count as unsaved.

startDownload shows the notification and bumps activeDownloads before it looks at the cache or the network. That order is on purpose. But when the item is already in the cache, or nothing else reaches FileDownloader, no reply ever comes to call decrementActiveDownloads, so startForeground is never undone. The least surprising fix is to keep that early count and give it back at the end of startDownload when the key is not in pendingDownloads. That covers every early exit at once instead of patching each branch. The FileDownloader receiver has a similar gap. It only settles a download that belongs to the current cache file, so after setCurrentFile moves on, an error for the old file leaves the key pending and the count raised. I'll add a branch there: if the key is still pending, remove it and decrement.

For saves, hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is probably stamped when SAVED arrives. A change made between starting the saver and its reply then looks older than the save, even though the saver may not have written it. I'll record saveStartTime when the save intent is sent and use that as the save time on confirmation. The comment in hasUnsavedChanges needs updating to say a change after the save started stays unsaved even if the confirmation comes later.

The tests should check that the ALREADY_IN_CACHE path ends with the foreground stopped. They should also check that an error for a stale cache file clears the pending download and stops the foreground, using setCurrentFile around downloadFile. The test will read the error text from the ERROR_MESSAGE extra. For the save, call onStartCommand directly, sleep a couple of milliseconds so the timestamps differ, change a status, and wait for SAVED. Then a second ONLY_IF_CHANGED request must still produce a SAVED reply.